The collection items query no longer compiles. Two properties on `CatalogDirectoryItem` have been renamed: `title` is now `titleHtml` and `position` is now `itemPosition`. The query still builds each item with the old parameter names. It needs to construct items under the new names again so the data layer builds.

`CollectionItemsQuery` reads each row into locals such as `_tmpTitle` and `_tmpPosition`. It then builds a `CatalogDirectoryItem` with named arguments `title = _tmpTitle` and `position = _tmpPosition`. Those parameter names no longer exist on the constructor, so the call fails to compile. The values themselves are still right. The title column still goes into the field now called `titleHtml`, and the item's position column goes into `itemPosition`. So the fix is to rename the two named arguments and leave the column reads and locals alone.

I could add a secondary constructor or alias properties on the model to keep the old names, but that would hide the rename. The new names probably exist to tell apart an HTML title and the item's own position from `sectionPosition`. Other places that build or read `CatalogDirectoryItem` probably need the same renames and still need a look. A test should run the query against seeded rows and check that `titleHtml` and `itemPosition` carry the stored title and position.